Going back with the tab-history controllers breaks. The switch controller field in the collection-based base class is always null, so popping past the first tab in a tab's history crashes instead of switching tabs. The controller also never learns which tab to switch to. Back navigation across tabs should land on the previous tab in the history.

Right now CollectionFragmentNavTabHistoryController declares switchController as a final field initialized to null. So when popFragments reaches the branch where getTabCount() > 1, it calls removeLastTab() and then switchController.switchTab() on null. That is probably a NullPointerException the first time a user backs out of a tab. Even if it weren't null, switchTab() takes no argument, so the implementer would have to query the history itself to find the target. I'll have the constructor take a FragmentNavSwitchController and assign it to the final field. I'll also change the interface to switchTab(int index) and pass in the result of removeLastTab(), which probably returns the tab the history now points to. That keeps the controller simple and avoids a second lookup.

Both subclasses, UnlimitedTabHistoryController and UniqueTabHistoryController, have to forward the new parameter. Whatever constructs them, and every implementer of the interface, still needs a look and an update. A test should check that with two tabs in history, popping past the root calls switchTab once with the expected previous index, and that ignoreLevel decrements as before.